The home screen's network and animation code in HomeFragment calls its reactive and SVGA animation helpers through short, unclear one- and two-letter names such as b_2, a_2, .a(), .b() and .g(). Nobody can tell from reading a chain which thread work runs on, where a value is mapped or where the subscription happens. That makes the screen risky to change. The same calls should read as the usual RxJava 2 and SVGAImageView method names. Behaviour must not change: the same requests, threads, notification rule, overlap guard and animation start/stop.

Today the fragment builds three request chains through ApiClient.getService(). postCashInvitee is sent when an invite code exists and feeds an InviteSubscriber. getCashTs is kept in disposable2 and shows a notification only for a code 200 reply with money above zero. getCashInfo turns the response into a boolean flag, and updateBackVisibility runs when that flag is true. loadCashInfo returns early while disposable is non-null and its g() check is false. stopAnimations and startAnimations call b() and a() on four SVGAImageView bindings inside a try/catch that swallows everything.

The trouble is that the same short name means different things depending on its argument. On an observable, .b(...) takes a scheduler in one place and a response-to-flag function in another. .a(...) takes a scheduler in one place and a consumer or observer in another. Even the comment in loadCashInfo has to say "its g() check", because the name says nothing. From how each call is used I read them as follows. b with a scheduler is subscribeOn, and b with a function is map. a with a scheduler is observeOn, and a with an observer or lambda is subscribe. b_2.b() is Schedulers.io(), a_2.a() is AndroidSchedulers.mainThread(), and g() is isDisposed(). On the view, a() is startAnimation() and b() is stopAnimation(). The presenters and CashCrazyInviteDialog move to the same names, so the mapping stays consistent across the project.

I could fold subscribeOn and observeOn into a shared scheduler transformer, since the pair repeats. I am keeping a strict one-for-one rename instead. Each old call gets exactly one named call in the same position. That keeps every step easy to check and leaves no room for a behaviour change hidden inside a refactor. The two fields become io.reactivex.disposables.Disposable, and the imports switch to Schedulers and AndroidSchedulers.

Order matters and has to be kept. In getCashInfo, map stays ahead of subscribeOn and observeOn. The flag is therefore still computed upstream of the main-thread hop, probably on the io thread where the subscription starts. That matters because the mapping step saves a record. In the getCashTs chain, errors stay unhandled in the notification branch on purpose. I keep whatever consumers are passed today rather than adding an error path.

The overlap guard in loadCashInfo must keep the same meaning. It skips only while a subscription exists and isDisposed() is false. I am only renaming the call here and not changing when the guard lets a new request through. I am also rewording the comment so it names isDisposed() instead of g(). The try/catch around the animation calls stays exactly as it is. Beyond this file, the build must resolve io.reactivex and io.reactivex.android under these package names. The remaining callers that still use the short names need a look so nothing is left half converted.

A test should check that the file compiles against the named API. The invite post should still reach InviteSubscriber on the main thread. A getCashTs reply should raise the notification and the "share_notification_show" event only for code 200 with money above zero. A second loadCashInfo call while the first subscription is not yet disposed should send no new request. After the reply, updateBackVisibility should run again only when the mapped flag is true and loadingActivity is present. startAnimations and stopAnimations should start and stop all four SVGA views.